The presenter's paycode method is called `refreshCode`, but all it does is release the used paycode on the loader handler. That name misleads everyone who calls it. The method should be named for what it actually does, and every caller and comment should say the same, so readers stop expecting a fresh code.

In `OwnPaycodeActivity.onNewIntent`, when the activity isn't finishing and the current fragment in `mPaycodeFl` is an `OwnPaycodeDisplayFragment`, I clear its `selectedCard` and call `presenter.refreshCode()`. The comment there says this "regenerates the code". In the presenter, though, the method only posts `releaseUsedPaycode` to the loader handler, because the repository calls inside it block on their futures. It releases the shown code and does nothing more, so both the name and the comment overstate it. Whether anything then produces a new code probably depends on other paths, which I still need to check.

I'm renaming rather than changing behaviour, so the fix is `markPaycodeUsed` on `PaycodePresenterApi`, in the presenter's override, in the fragment's `onCodeExpired`, and here. I'm also updating the comment to say the shown code is marked used. The guard conditions stay the same. A test can assert that a new intent on the display fragment clears `selectedCard` and invokes `markPaycodeUsed`, and that nothing happens when finishing or when another fragment is shown.